When an episode is started from an anime's details screen (or from a series' details screen that may be showing an anime), the player treats it as a series episode. The player then looks up the wrong playlist, so features such as the subtitle control pick the series entry instead of the anime's. Anime episodes should play as anime episodes, so their own playlist entries apply.

Today every episode playback request goes through ViewUtils.buildRequest(url, item, video, episodeIndex). For an episode it hard-codes type to "1", which means a series. The details code in this file calls it in three places: the local play path, the server-picked play path that goes through fragment, and the nested startPlayer. None of these says what kind of show the episode belongs to, so an anime episode reaches the player tagged as a series. The player probably keys its playlist and subtitle lookup on that type.

I'll add an overload of buildRequest that takes the show type, and have the four-argument version delegate with "1" so existing callers keep behaving the same. I prefer that to changing the one signature everywhere, because other callers don't need to know about it. Here each call passes the fragment's mediaType, or fragment.mediaType from the outer path. I still need to check that mediaType holds "1" or "anime" in the form the player expects. AnimeDetailsHelper passes "anime" directly. A test should open an anime's details, tap an episode row, press the subtitles button, and assert that the anime playlist's label ("English") gets applied.